The view binding classes, including the linear toolbar binding, look up their view IDs and layouts through the `res.ViewIds` and `res.Layout` holders. They do not use the app's generated resource class. That leaves the bindings tied to a separate, hand-kept source of IDs that can drift from the real resources. Every binding should resolve IDs and layouts from the app's own `R` so lookups match what the layouts actually declare.

Right now `ToolbarLinearBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up `startIcon`, then `linearSecondIcon`, `linearThirdIcon` and `linearContent`. It then casts the root to `Toolbar` and finally looks up `linearTitle`. Each ID comes from `res.ViewIds`. The `id` variable is set before each lookup so a failure can report which view is missing. I want the IDs to come from `com.jalsavan.voicenotes.R` instead. To do that, I swap the import and replace each `ViewIds.x` with `R.id.x`. Control flow, the order of lookups and the late cast stay exactly as they are. I keep the field names the same rather than renaming anything, so the IDs need to exist in R under these same names. I still need to confirm that in the layout XML.

The same swap has to happen across the other bindings: the check toolbar, the empty view, plain text, single text, title-only and the FAB menu. Where they inflate, `res.Layout` references become `R.layout` entries with snake_case file names, for example `R.layout.title_only`. `startIcon` is shared by both toolbar bindings. That is fine because each lookup searches only under its own root. Once nothing references `res.ViewIds` and `res.Layout`, those holders can probably go, but I should check for other users first. A test should bind each layout inflated from real resources and succeed. It should also confirm that a layout missing one view throws with that view's resource name.